StarAnimationHolderView still imports the old android.support.v4.app classes, including SupportActivity$ExtraData for loading its star drawable. The project is moving to the androidx packages, so the view should resolve these from androidx too. That keeps it consistent with the rest of the migration and buildable once the support dependencies go away.

At the moment the view imports DefaultSpecialEffectsController$TransitionEffect$$ExternalSyntheticLambda0 and SupportActivity$ExtraData from android.support.v4.app. In initialize() it calls SupportActivity$ExtraData.getDrawable(getContext(), R.drawable.ic_star) to get the star, and that drawable sizes the backing canvasBitmap. The same rename is happening across the codebase: PinkyViewUpdater, HybridPinkyViewUpdater and HybridUserGroupCreateOobeFragmentPeer all switch to androidx.core.app.ComponentActivityExtraData. If this file keeps the support imports, the two package trees would sit side by side, and the build would likely break once android.support is dropped.

I'll keep the change small. Both imports move to their androidx packages, and the one getDrawable call becomes ComponentActivityExtraData.getDrawable with the same arguments, so the drawable loading, setWillNotDraw(false) and bitmap sizing stay as they are. The lambda import keeps its unusual $$ name under androidx.fragment.app. I still need to check that class exists there and whether this file uses it at all. A test should confirm the view inflates and draws a bitmap that matches ic_star's intrinsic size.